The effect grid's tap handler still points at the old effect data and item classes and refreshes the list through an unclear `adapter.a.b()` call. It should use the effect model and presets in their current place, and refresh the grid in a readable, standard way.

Today the listener flips the tapped item's `isPlaying` flag and refreshes the grid through `adapter.a.b()`. It then hands `EffectData.effects[position]` to the shared `EffectsActivity.player`. The effect item and preset data now live under `app.model`, and the preset table there is named `presets`, so both the imports and the lookup have to follow. I am replacing `a.b()` with `notifyDataSetChanged()`, which matches what the other list listeners are switching to. I keep it rather than targeted item notifications, because the earlier branches may have changed other items' flags too.

The lookup is still by position, so the six rows of `presets` must stay in the same order as the grid's items. An extra list item would index past the table. A test should tap position i and check three things: that `presets[i]` reaches `setEffects`, that the tapped item's `isPlaying` toggles, and that the adapter is told to refresh.